The info page in settings shows the community and the app version, but a member has no way to read the terms of use or the privacy policy from the app. Let members open both documents from that page, shown inside the app.

Right now SettingsInfoFragment's onSetupComponents adds labeled texts, among them the version taken from the package info, and then a spacer. Nothing on the page leads to the legal documents. The settings module already routes actions by number through SettingsActionCallback, and its numbers 8 and 9 open the terms and the privacy policy in the web screen. So rather than build a URL and push a WebFragment from here, I add two buttons whose MNConsumer passes the click to SettingsActionCallback(8) and SettingsActionCallback(9). That keeps the choice of address, which probably comes from the server's configuration, inside the callback. I put the buttons after the version and before the spacer so the layout still ends the same way.

The labels need string resources settings_info_terms and settings_info_privacy, and the class doc should mention the two entries. For the test, I extend SettingsRootFragmentTest. It clicks "Privacy policy", waits for WebFragment, and asserts the WebView's last loaded URL is the server URL plus legal/privacy.